The billing form holder stores its values under names that do not match what they hold. The public key sits in a "phone" slot, its fingerprint in "email", the session-derived transaction id in "last name", and the card and address fields are each stored one slot off. For example, the CVN is kept as "expiration" and the ZIP as "country". The screen and the request body only come out right because every reader repeats the same offset. I want each value stored and read under its real name, with the data sent to the server left unchanged, so the code can be followed and changed safely.

Right now UserBillingDataActivity reads its inputs into BillingForm with a shift. The name goes into setFirstName. The CVN layout goes into setExpiration and the expiration layout into setCvv. Address two, city, state and zip land in setCity, setState, setZip and setCountry. The public key from the "JS" extra goes into setPhone, its fingerprint into setEmail, and AccountManager puts the trust-defender session id into setLastName. BillingFormSerializer undoes all of this by reading the same wrong getters into the right JSON keys. For example, "address2" comes from getCity() and "cvn" is encrypted from getExpiration(). The output is correct, but only because the offsets agree everywhere.

The cause is the holder's field names, not the activity's logic. So I'll rename BillingForm's fields to what they carry: name, cvn, address2, publicKey, publicKeyFingerprint and transactionApplicationId. Phone, email, lastName and country go away. Then every caller maps one input to its matching accessor. I could leave the holder alone and just add comments, as the existing doc comment above readFormIntoBillingForm does, but that keeps the trap in place for the next person. Doing the rename in the holder fixes the cause once, and the compiler then finds every caller that needs updating.

The serialized body must stay byte-for-byte the same. Each JSON key has to keep getting the value it gets today, just through the correctly named getter. That covers addEncryptedCardFields reading the key and the CVN, addNameFields reading the name, and addExpirationFields reading the expiry text that still has to contain a slash. In the activity, fillFormFromBillingForm and readFormIntoBillingForm have to stay exact mirrors of each other. hasEncryptionKey keeps the same meaning: both the key and its fingerprint must be non-null. The key setters and the transaction id setter still return void, so they can only end a chain. The class comment should say that under the new names.

Besides the activity, BillingFormSerializer and AccountManager need their calls updated. The doc comment above readFormIntoBillingForm still describes the shifted layout and needs a look. If BillingForm is ever persisted by reflection, for example through saved instance state, the renamed fields would not restore older data. That probably deserves a check.

A test should build a BillingForm with a distinct value in every field and serialize it. It should then assert that each JSON key gets the right value: address1, address2, city, state, zip, the first and last name split, the expiration month and year, and the fingerprint and transaction id. A second test should fill the form from a BillingForm, read it back, and check that nothing moves between fields. hasEncryptionKey should be false when either the key or the fingerprint is missing.